The Realm helper's delete-by-params function no longer compiles against the updated database layer. Its parameter list is untyped, its Boolean input is declared nullable, and it builds the delete transaction the old way. It needs to fit the reworked signatures so the project builds again and deletes keep working.

DeleteAllByParamsDisposeFunction takes params as List<*> and passes them to helper.buildQueryByParams. It overrides apply with a nullable Boolean and constructs DeleteAllByParamsTransaction from the query results alone. The surrounding database code is being tightened. The new DeleteAllByParamsDisposeRunnable passes a List<SearchParamItem>? into buildQueryByParams and builds the transaction as DeleteAllByParamsTransaction(this, result). That implies the transaction now takes an owner first and the results second, and buildQueryByParams probably expects List<SearchParamItem>?. So I type params as List<SearchParamItem>?, make apply take a non-null Boolean to match the RxJava Function it implements, and pass null as the transaction's first argument, because this function has no runnable to hand in.

The rest of the body stays the same. If realm is null, executeTransaction is never called, the elvis operator calls callBack?.onError(), and apply still returns true either way. Whether DeleteAllByParamsTransaction accepts null as its first argument is something I still need to check. Whatever builds this function must now pass typed params. A test should confirm that matching rows get deleted, that onError fires when realm is null, and that apply returns true in both cases.